The UI test driver only ever looks at the top activity's own window. When a test opens a dialog or a popup menu, it can't find that window's views by id or by text, and a dump of the screen leaves out what the dialog shows. Taps are too lenient as well: they click a view even if it is hidden, has no size, is scrolled out of the window or is covered by another view. A test therefore passes where a real finger would fail. Tests should reach dialogs and popups, and a tap should only succeed where a user's touch would.

Today `byId`, `byText` and `screen` all start their search at `top().getWindow().getDecorView().getRootView()`. A dialog or popup window is its own root view, added through the window manager, and it is not under the activity's decor, so none of these lookups ever reaches it. `tap` climbs from the view to the first clickable ancestor and calls `performClick`. It never checks that the view is shown, has an area, is inside its window, or that nothing is lying on top of it. So a test can "tap" a button that a real user could not reach.

To see every window I need the window manager's list of root views. Robolectric runs the real `WindowManagerGlobal`, so I can read its `mViews` field with `ReflectionHelpers`. The views there are in the order they were added. I walk that list from the end and keep the shown ones until I reach the top activity's decor, which gives me top-most first. Anything below that decor belongs to activities further down the stack and should be ignored. If the decor is not in the list, or is not shown, I still add it last so the activity can always be searched. `byId` keeps its order of preference, on screen first, then shown, then any. For the first two tiers it now tries every window in turn. The last tier stays on the activity alone, since the only use for a hidden match is an activity view. `byText` returns the first match found, going down the windows.

`screen` walks the same windows and puts a label before each one that isn't the activity's decor. A `TYPE_APPLICATION` window is a dialog. Any other type is treated as a popup, which is probably right for PopupWindow's sub-panel type. That way a test's screen dump shows what sits on top.

For `tap` I want it to behave like a finger. It should fail with a clear message if the view is not shown or has zero width or height. If the visible rect doesn't overlap the root view's bounds, I ask the scrolling parents with `requestRectangleOnScreen` and let things settle. I retry up to ten times, because a screen that is still moving, such as a refresh finishing, can take several passes. After that I find the hit target at the centre of the visible rect. I walk down from the root, children last-drawn-first, and return the deepest clickable view or AdapterView there. This is the real route instead of simply climbing parents: a view that covers the target, or a clickable child under the text, wins just as it would on a device. When the hit is an AdapterView, the old code would have called `performClick` on the row, which never fires the list's item click. So I go up from the tapped view to the list's direct child and call `performItemClick` with its position and id. A disabled target swallows the touch without any error, the same as a real disabled control. A `name` helper gives the messages a resource entry name, the quoted text, or the class name. Views with no resource entry are caught on NotFoundException.

There are edge cases. If the view is in a dialog, `getRootView` is the dialog's root, so the hit testing stays within that window, which is what I want. If the hit lands on an AdapterView but the tapped view is not inside that list, the parent walk would run up past the root and crash. I should keep that in mind. Checks that used to pass silently may now fail, so existing tests that tap hidden or covered views probably need a look.

Tests should pin down several things. An id inside an open AlertDialog resolves through `byId`. A popup menu item is found through `byText`. `screen` prints the "[dialog]" section above the activity's lines. Tapping a GONE view raises "not shown". Tapping a list row fires the OnItemClickListener with the right position.